The Hadoop backend's whole-file input stream carries its own copy of the code that adapts a Hadoop FSDataInputStream into a backend stream. That adaptation already exists for the object backend, so the two can drift apart. The Hadoop backend should read through the same adaptation as the object backend, so that a cached namespace backed by a Hadoop file system reads files exactly as the object-backed ones do.

Right now DFSInputStream extends FSInputStream and wraps an FSDataInputStream by hand. It forwards pos to getPos, and it forwards seek, positional read, single-byte read, buffered read, skip, available and close straight to the wrapped stream. ObjectFSInputStream probably does the same job for the object backend, also built from an FSDataInputStream. Keeping two copies means a fix in one, such as to positional reads or close, would not reach the other. The simplest fix is to make DFSInputStream extend ObjectFSInputStream and pass the stream to super. I should check that its constructor takes an FSDataInputStream and that each method it has gives the same results as the forwarding code here. I also want to keep DFSInputStream as its own class, since DFSBackendFS and perhaps other code probably refer to it by name.

Testing needs a namespace backed by a Hadoop file system. A viewfs namespace mounted on a local folder through DFSBackendFS works, with tests that run next to the tos namespaces. They should write random bytes, read them back whole, then use seek and positional reads at chosen offsets and check that both backends return the same bytes.